The ad callback code routes values through throwaway local variables like str and str2 before logging. These add noise without purpose. The error handlers should read directly, passing the log tag inline, while logging and failure reporting behave exactly as they do now.

In InterstitialAdCallbacks.onError, the code first reports the failure through adHost.onInterstitialFailed and groupOv.spLoopBackground. It then copies this.adHost.logTag into str, and later into str2, just to pass each copy to DiagnosticLogger.logInfo once. The copies are never reused, so they only add lines and a misleading hint that the value matters later. I'll pass this.adHost.logTag straight into both logInfo calls. The order, the decodeTitle arguments, the error code and the error message all stay as they are. Reading logTag twice instead of caching it gives the same result, since nothing between the two calls assigns to it here.

The same pattern shows up in the rewarded listener, ConditionalLoadTask, AdInitListener, AdLoadTask and ErrorRetryTask, so I'll inline those locals the same way. In AdLoadTask, dropping the local slot means the bare slot reference reads the field instead. I only want pure inlining, not deeper restructuring. A test should check that onError still calls onInterstitialFailed with the network name and code, and logs the same two messages under the same tag.